The chat UI code carries imports it no longer uses, and the message-row helper file has the most. These include layout helpers, scrolling, bot-command and markup types, repository and serialization pieces, and coroutine utilities. They clutter the files and can trigger unused-import warnings. The goal is to drop the dead imports and leave behaviour unchanged.

In this file the imports for heightIn, verticalScroll, BotCommand and Markup appear to have no remaining users. Any code that used them probably moved elsewhere or was deleted in the related files. rememberScrollState stays imported, so I need to confirm it is still referenced on its own, for example passed to a scroll modifier defined elsewhere. If it is not, it should go too. The companion file that holds the names the message row draws with also drops Column, Row, Text, TextButton, MutableState, rememberCoroutineScope, Repository, serialization and several core model types. That suggests the composables which needed them now live in another file.

I am only removing imports, not rewriting anything, so the real risk is removing one that is still referenced, which would break compilation. The check is a clean build of the module with unused-import lint enabled. Rendering of message rows, bot commands and markup keyboards should look the same as before, so a quick screenshot or UI smoke test of a chat with commands and buttons is worth running.